The view binding classes look up their child views through R.id_2 rather than the standard R.id class, for example FragmentReelsBinding with btn_close, tutorial and vp_reels. They should resolve ids from R.id so they match the ids the layouts declare and the binding code reads like ordinary generated bindings.

FragmentReelsBinding.bind sets id to each child's resource id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. This keeps the failure message naming the view that was absent. Every id here comes from R.id_2. Why that class exists is unclear. The views are declared under R.id, so the bindings should read the ids from there. I'll point each reference at R.id and leave the control flow as it is: the order is btn_close, then tutorial, then vp_reels, and the first missing view still decides the message.

The same rename is needed in the other binding classes that use R.id_2, such as FragmentEvratoBinding, PriorityChannelsBinding and the discovery item bindings. That includes the direct getResourceName calls in the NullPointerException messages. Afterwards I should search for any remaining R.id_2 references, and probably check whether anything else depends on that class before it can go. A test should inflate the reels layout and bind it without error. It should also pin down that a missing btn_close gives a message naming btn_close.